Many activities repeat the same boilerplate to turn a server reply into a bean. Each one builds its own Gson, catches JsonParseException and falls back to null or returns early. I want one shared, consistent way to parse replies so that empty or non-JSON bodies are handled the same way everywhere.

Today each activity (MyoldbeanActivity, ZanListActivity, AlbumDetailsActivity, ClubCollectActivity, MysharesActivity, NewAccountDetailsActivity, UserFeedbackActivity, and probably others) creates a fresh Gson inside its handler Runnable and wraps fromJson in a try/catch for JsonParseException. Some return from the catch, and some set the bean to null and then check for null. Every caller already has a null check right after parsing. That means a single helper that returns null on JsonParseException can replace the catch without changing behaviour. Gson itself also gives null for an empty body, so both cases end up in the same existing branch.

I'll put a static generic fromJson(String, Class<T>) on OkHttp3Utils. Every caller already imports that class, and this keeps response handling next to the HTTP code. The helper uses one shared static Gson, which is thread-safe, instead of building a new one per call. After that I drop the Gson imports from each activity. A test should check that valid JSON maps to the bean, that malformed text gives null, and that an empty string gives null.